The two selection indices in AppConfig are misleadingly named: startIndex holds the ticked row in the delay-time list and endIndex holds the ticked row in the music file list. They should carry names that say what they track, so readers stop mistaking them for a range.

AppConfig exposes two static ints, startIndex and endIndex, and the names suggest the bounds of a range. In practice they are unrelated. DelaytimeActivity compares startIndex with the adapter position to decide which row shows the tick, and sets it when a row is clicked. MusicFilesActivity does the same with endIndex for the music list. MainActivity resets both to 0 in two places when it clears the selection. I am renaming them to delayIndex and musicIndex. Behaviour stays the same, including the default of 0 and the reset points.

Because these are public static fields, I have to update every reference or the build breaks. That covers both MainActivity reset blocks, both list adapters, the explanatory comments in those adapters, the clearSelection helper in HostTestBase, and the assertion in MainActivityTest, which now checks musicIndex equals 1 after clicking the second row. That existing test pins the music path. A similar assertion on delayIndex would be worth adding.